The float-window fragments, including the change-password screen, use placeholder-style local and field names such as `inflater0` and `view0`. Some handlers have the same problem, with names like `result0` and `data0` and an event method called `onMessageWebEvent` that actually receives a `SafeAccountEvent`. These names say nothing about what the values hold, and they make the fragments harder to read and compare. Please rename them to plain, descriptive names across these fragments. Behaviour must stay exactly the same.

In the password fragment, `onCreateView` ignores the `inflater` parameter it is given. It fetches a `LayoutInflater` from the system service into a local called `inflater0`, inflates `float_user_account_pwd_fragment` into the field `view0`, makes it clickable, calls `initView`, and returns it. `initView` then calls `findViewById` on `view0` for the title views, the three password fields, the prompt text and the commit button. Nothing is wrong functionally. The trailing zeros just obscure intent, and the same pattern repeats in the sibling fragments.

I'm keeping this a pure rename. I'll use `layoutInflater` for the local because `inflater` is already the method parameter, and `FloatUserFragment` also has a protected field named `inflater`, so reusing that name would shadow or collide. The field becomes `view`. Within a Fragment that doesn't clash, since `getView()` is a method and not a field. I'm deliberately not switching to the passed-in `inflater` or inflating with `container`. That would change how layout params are resolved, and this should stay behaviour-neutral. The class's other oddities, like the `FloatActivity` cast in `onAttach`, stay as they are. Every `view0` reference in the class has to move together, or it won't compile. I still need to check the remainder of this file, such as the click handler, for any other use of `view0`.

The same renames apply to the phone, info and user fragments. There `onMessageWebEvent` becomes `onSafeAccountEvent`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the method name, so the rename is safe, though any explicit reflective or direct callers still need a look. There's no new logic to test. The check is that the project builds and that each screen still inflates, binds its views and responds to clicks as before.